FloatingParticle4 no longer fits the reworked ColoredSprite base that the other floating and swaying particles now use. Its per-frame override, position and depth fields, sprite reference, camera-size lookups and texture-colour hook still follow the old shapes, and it still depends on the libGDX Texture type. Without an update it will not compile against the new base, and the leaf effect stops drifting, wrapping and fading. I want it moved onto the same API as its siblings, with motion, horizontal wrap-around, fade-out and colour tinting all behaving exactly as they do now.

Today FloatingParticle4 overrides update(EnvironmentParams, FlingAnimation). It computes a wobbling descent into worldY and a sway into worldX, and projects worldX through computeOffset using depth. If wrapEnabled is false, it shifts worldX, offsetX and screenX by the screen width plus size whenever the particle leaves either side. It marks fadingOut once worldY passes a threshold that lerps between 0.85 and 2 screen heights over minZ..maxZ. It also drops alpha by 0.05 per update while fadingOut is set and tints this.sprite from a libGDX Texture's getColor. Screen width and height come from getSizes().width and .height.

The need comes from the base class. ColoredSprite now exposes posX, posY and posZ instead of worldX, worldY and depth. It holds the sprite group as textures, and its render hook is render. The drawTexture hook now takes a ColorAnimator, which provides getBaseColor. The sizes object exposes cameraWidth and cameraHeight. FloatingSprite, BaseParticle and SwayingParticle are being moved onto it as well. This class is probably the remaining holdout, and its update and drawTexture @Override annotations no longer match.

I'm doing a straight rename-and-retarget, not adding compatibility accessors such as worldX getters or a Texture-taking overload on the base. Those shims would keep two vocabularies alive and hide the mismatch that the overrides should expose. Every read and write of worldX, worldY and depth maps one-to-one onto posX, posY and posZ, and every sprite access becomes textures. The local variable names worldX and worldY inside render can stay, since they are only locals. The update override becomes render. I won't add a super.render call: this method never chained before, and I want its behaviour to stay the same. The Texture import goes away. drawTexture keeps its parameter name texture, so the checkParameter message "texture" does not change, and it now reads getBaseColor.

Edge cases live in the size lookups. The wrap code uses the width in three places on the left edge and three on the right, and the right-edge test compares screenX with the width itself. All of these must switch to cameraWidth, or the wrap will shift positions by mismatched amounts and the particle will snap. The fade threshold, the spawn range in the no-argument spawn path and the size bias in the positioned spawn path all use the height or width, and they become cameraHeight or cameraWidth. Both spawn paths assign depth through lerpRange and feed it into computeInverseOffset. That value now has to land in posZ before render reads it, or the sway projection will use a stale depth.

Elsewhere, resetParams copies offsetX and offsetY into the position fields and resets the textures depth to 1.0. isEnabled reads the vertical position against config.spawnCount. Both need the same renames. Any caller that invoked update on this particle by name, or passed a Texture into drawTexture, still needs a look. That is probably the layer that owns the leaves effect.

A test should pin down a few things. With wrapEnabled false, a particle whose screenX falls below minus size moves right by cameraWidth plus size in posX, offsetX and screenX together. One that passes cameraWidth moves back by the same amount. fadingOut turns on only once posY exceeds the depth-lerped threshold built from cameraHeight. After fading starts, each render lowers alpha by 0.05, and isEnabled eventually returns false. drawTexture should apply the ColorAnimator's base colour to textures and set visible from updateFrame.